The IM UI module exposes two public helpers with an unexplained "2" suffix: the method that opens the chat screen for a WeChat ID, and the helper that returns the app's package name for FileProvider. Callers and docs have to use these odd names. Both should get plain names, and every caller should be updated without any change in behaviour.

Today ChatContentActivity.start2 builds a ChatContentIntentEntity holding noWx, puts it in a Bundle and launches the screen. ImUiManager.getPackageName2 just returns getContext().getPackageName(). Nothing in these bodies explains the "2" suffix. The only thing the suffix does is make call sites confusing, and the javadoc on createIntent and the comment in ChatMessageFragment repeat it. I'll rename them to start and getPackageName. The bodies stay as they are.

The renames reach every caller. ImCaller.openChat and ChatMessageFragment.openChat call start2. The camera-capture code in ChatContentActivity, ShopOnlineWebActivity and ShopOnlineWebActivityX5 passes getPackageName2() as the FileProvider authority. I'll update the comments too, and search the rest of the project for other uses. A new static getPackageName(), taking no arguments, on ImUiManager needs a quick look to make sure it doesn't clash with any existing member or import. The authority string has to stay the context's package name so that it still matches whatever provider the manifest declares. A test should check that the chat screen still gets the same noWx extra, and that getUriForFile still resolves on Android N and above.